The achievements screen has no automated coverage. When a user opens it, it should list the achievement groups the server returns and show how many achievements the user has reached. A regression in either would go unnoticed today. A test is wanted that opens the screen against stubbed server answers and confirms that both appear. It should sit alongside the other screen checks in the "Mine" test suite.

The "Mine" test class already drives screens against a mock web server. It uses a dispatcher keyed on request path, an answer helper that wraps code, message and data, and helpers such as opened, await and text. Nothing in it exercises AchievementActivity. I want a sixth job covering that page. The screen probably calls several endpoints on start. I stub /userApi/achievement/list with a single page holding one group containing one achievement, /userApi/achievement/num returning 4, and /userApi/badge/list empty. Any other path gets a harmless num-of-0 body, so stray calls don't fail the screen. Routing by path in a switch keeps each answer explicit, which I prefer to queuing responses in order, because the order of the screen's requests is not something the test should depend on.

The assertion waits rather than checking once, since the data loads asynchronously. It requires the rv_item adapter to hold exactly one item, one per group. It also requires tv_get_achievement_number to contain " 4 ". The surrounding spaces stop a stray digit elsewhere in the label from satisfying it. I'm assuming the label format puts the number between words, so that still needs a look against the string resource.